The HUD has no common way to show a number drawn with the game's digit bitmaps. Level badges and similar counters need an image of a value, sometimes written as "value/max", made from the ten digit images at a chosen transparency. Today each place would have to draw its own digits, or none is drawn at all. There should be one shared way to turn a number, or a number out of a maximum, into a cached image. A level badge should show its level in the stat digits. When the digit images have not loaded yet, nothing should be drawn and nothing should crash.

HudView already holds the static helpers other screens use, such as popStack and the back listeners, so a static renderer fits there. Dimens exposes statDigits, an array of digit bitmaps. Nothing turns a number into an image from that array, and callers that need a badge have no single place to get one. I'll add a general renderer that takes the digit array, a value, a max and an alpha. It returns a BitmapCache, so callers get the same wrapper type they probably use elsewhere. A level-badge helper then calls it with no max and full alpha.

The digits may not be loaded, so I return null when the array is null, has fewer than ten entries, or its first entry is null. Callers must handle null. I size every cell from digit 0, which assumes all digits share one width and height. A negative max means only the value is drawn. Otherwise I draw "value/max" and render the slash as a diagonal line across its own cell instead of needing an eleventh bitmap. Any individual null digit is skipped rather than crashing. Alpha goes on the Paint, so it affects both the bitmaps and the slash.

A test should pin down three things: the null return for missing or short digit arrays, the output width equal to the character count times the digit width (including the slash cell), and that iconFor matches renderNumbers with a max of -1 and alpha 255. ShopPage changes in the same batch, but it doesn't depend on this helper.